On the BEF payment screen, the amount field's text is cleaned to bare digits only by stripping commas and the "₮" sign. On devices whose locale groups thousands with a different character, that separator stays in the text. Parsing then fails, and a wrong price can go to the next screen. Amounts should reduce to plain digits whatever the device locale.

The text watcher on the amount field strips "," and the "₮" prepend, then calls toLong on what is left. The click handler does the same stripping before putting "price" into the bundle. Both assume the grouping separator is a comma. If the displayed text is grouped with the locale's own separator, which is probably the case when the formatter follows the default locale, that character survives. toLong then throws NumberFormatException (the watcher catches it), and the price passed on is not plain digits. Another screen that stores "avahUne" has the same comma assumption and is being fixed alongside this one.

My fix keeps the existing "," replacement and adds one that removes DecimalFormatSymbols.getInstance().groupingSeparator in both places. I keep the comma rather than swap it out, because a typed or older comma-grouped value should still clean correctly. I don't rewrite the formatting code, since stripping both characters is the smallest change. Edge case: a locale whose grouping separator is a non-breaking space also has to be handled, and removing the locale separator covers it. A test should set a locale such as de_DE or fr_FR, enter "12500", and check that the watcher does not throw and the bundle's "price" is "12500". It should also check that a value written with commas still cleans to "12500".